Across the view binding classes, including the radio card binding, child views are looked up through an opaque helper, `c.a_2.i(rootView, id)`. Nobody reading the code can tell what that call does without tracing it, and it ties the bindings to a class whose meaning is unclear. The lookups should use the standard, self-describing AndroidX view binding lookup instead. Binding behaviour must stay the same: missing required views still abort the bind the same way.

In RadioCardBinding's bind logic, each required child is fetched by assigning an id and calling `c.a_2.i(rootView, id)`. The children are optionOne, optionTwo, optionThree, contentLayout, divider, labelText and optionGroup. Each result is null-checked and breaks out of the `missingId` block on failure. The helper's name says nothing, and the same pattern repeats in the other bindings: RadioSectionBinding, FormScreenBinding and RupeeInputFormBinding. The lookup it performs is the ordinary find-child-by-id that AndroidX provides as `ViewBindings.findChildViewById`, and that method is generic over the view type. I will import `androidx.viewbinding.ViewBindings` and swap each call in place. The id assignment, null checks and `missingId` flow stay untouched, so which view is missing is still reported by `id` exactly as before. I am not touching the class's `implements a3.a_2` declaration in this pass, because that is a separate concern.

Edge cases are few. The generic return is inferred from the declared local type, as the current call is. The null semantics need to match: the helper probably returns null on a missing id, since the code already null-checks it, but I should still confirm it has no side effects before retiring it. The module needs the viewbinding artifact on its classpath. Other bindings use the same helper and are changed alongside. A test should inflate the card layout and bind it successfully. It should also show that a layout lacking one of the ids still fails with that id's name.